Calling `Device.equals` with an `Info` object that is not a `Device` throws a `ClassCastException` instead of returning false. Equality checks on a `Device` need to be reliable for any argument, because collections and comparisons across `Info` objects depend on them.

Right now `Device.equals` returns true for the same reference. Otherwise it checks `other instanceof Info` and then casts `other` to `Device` to compare arch, model, cores, ram, diskSpace, simulator, state, manufacturer and modelClass. `Device` extends `Info`, so any other subclass of `Info`, or a plain `Info`, passes the type check and then fails on the cast. The guard checks the parent type when it should check the type the code actually casts to.

The fix is to test `instanceof Device`, so the casts after it always hold. `instanceof` is false for null, so null still returns false. I am not switching to a `getClass()` comparison. `Device` is final, so `instanceof Device` already limits matches to exact `Device` instances. The note about non-null string fields still applies: a null model, manufacturer or modelClass would still throw. `hashCode` needs a look to make sure it hashes the same fields. A test should compare a `Device` against a non-`Device` `Info` and against null and expect false with no exception. It should also check that two `Device` objects with matching fields are equal and that changing any one field makes them unequal.